The command-line error handling in the main entry point is hard to follow because its names say the wrong thing. The exception caught for shell-completion output is called TrueFlagOption, and its flag, printError, really decides whether output is forced to "\n" line endings. The catch variables (requiredError, subCommandError, noSuchOptionError) also do not match the types they hold. Names should describe what each case means, so that maintainers can reason about exit paths. Output and exit codes must stay exactly as they are.

The main method catches several CLI exceptions in turn. One of them, now typed TrueFlagOption, carries a message and a printError boolean. When printError is true the code uses "\n" as the line separator, and otherwise it uses the console's separator. It then echoes the message and exits with 0. That is how a completion-script emitter behaves, not an error or a flag option, so both the type name and the field name mislead. The later handlers name their variables after errors they are not: a UsageFailure is called subCommandError and a CliFailure is called noSuchOptionError.

I will rename the type to CompletionRequest and the field to forceUnixLineEndings, and give each catch variable a name that matches its type (completionRequest, usageFailure, cliFailure). A comment on the old names would be cheaper, but the misleading names would remain at every throw site, so a real rename is better. The type and its field are declared elsewhere, so the class definition and every place that constructs or throws it have to change too. Those still need a look to be sure nothing keeps using the old names. The import here changes along with them.

This is purely a rename, so behaviour must not move. The catch order stays the same, which probably matters if UsageFailure is a subtype of CliFailure. The echoDefault arguments, the "Error: " prefix, the usage header built from the context's command, and the exit codes (0, statusCode, 1) all stay as they are. A test should pin three things. A completion request with forced endings prints with "\n", one without uses the console separator, and both exit 0. A usage failure prints the usage block and exits with its statusCode. A generic CLI failure exits 1.